The cache tests carry their own private helper that drains the services the application started and runs any IntentService among them by calling its intent handler, idling the main looper between them. The launcher tests already have a near-identical routine, but it only handles playlist managers and the ringtone service by name. Two copies of the same Robolectric plumbing will drift apart. I want one shared way to run started services that handles any IntentService, so the cache tests and launcher tests exercise background work the same way and new services need no special-casing.

Today CacheTest has a static runDownloads helper. It loops over getNextStartedService on the application's shadow and resolves each intent's component class. If that class is an IntentService, it builds the service with Robolectric, reflectively makes onHandleIntent accessible and invokes it. It idles the main looper after each intent. LauncherTest.runStartedServices does much the same. It differs in two ways: it hands intents for AudioService to an existing audioService instance via onStartCommand, and it only runs classes whose name ends in "_PlaylistManager" or equals SetRingtoneService. So the downloader service the cache starts would be skipped there, which is probably why the cache test grew its own copy.

The fix is to widen the launcher helper rather than keep two. Its else branch should accept any non-empty component name. The helper should load the class and, only if IntentService is assignable from it, build it and invoke onHandleIntent. That turns the name allowlist into the same type check runDownloads uses. Non-IntentService components then fall through harmlessly instead of hitting a failed asSubclass cast. Reflection failures still become an AssertionError. Intents with no component resolve to an empty name and are skipped, as before. Then CacheTest can drop runDownloads and call LauncherTest.runStartedServices at each of its call sites. The Intent and Method imports become unused and go away.

I have to check that runStartedServices is static and accessible from CacheTest. I also need to confirm it still idles the main looper between services the way runDownloads did. The cache's download completion may post back to the main thread, and the "restart" test depends on state being persisted before the second instance selects the cache. The AudioService branch depends on audioService being non-null. In the cache tests it is probably null, so an AudioService intent would reach the generic branch. AudioService is presumably not an IntentService, so the type check would just skip it; that is worth a look. Widening the launcher helper may also start running IntentServices that launcher tests previously ignored. I should check that those tests don't break because of extra side effects.

The existing cache tests are the pin. A successful download must end DOWNLOADED, with the file bytes matching the served body. A missing file must end in ERROR with no file left on disk. A fresh service instance that reselects the cache must still see the item cached at the same path. The launcher tests should keep passing, with playlist managers and the ringtone service still executed.